The My Account nested graph registers only the MyAccount screen, so the account screens it leads to are not destinations of the graph and cannot be reached through it. The graph should hold all its account destinations, like the invoice, tutorial and reset-password graphs.

Right now buildMyAccountGraph opens a `navigation<Graph.MyAccountGraph>` block with Screen.MyAccount as the start destination. Its only entry is a single `composable<Screen.MyAccount>` that calls MyAccountRoute(navController), and the comment says so outright. Any account screen that MyAccountRoute navigates to is therefore missing from this graph. The other feature graphs now fill their `navigation` blocks by running their own branch of AppNavGraphRoute: invoice uses branch 2, tutorial 3 and reset password 4. Adding more hand-written composables here would drift apart from that scheme.

I'll replace the body with `AppNavGraphRoute(navController, 7)(this)`, which is the last branch. I'll also drop the now-unused composable and MyAccountRoute imports and rewrite the comment. That branch has to register Screen.MyAccount, because the start destination must exist in the graph, and this still needs checking. A test should pin down two things. Navigating to Graph.MyAccountGraph should land on MyAccount. Each account screen reached from it should resolve inside this graph.